The app download manager misbehaves in several ways. Tapping a download notification does nothing useful instead of opening the downloader screen. A watcher thread keeps running after it is interrupted. If checking whether an app is installed throws, the item's status is left stale. Downloads can be cancelled while another thread is walking the same list, so the wrong entry can be touched or the code can crash. When neither downloaded APK file can be read, the install queue stalls instead of moving on to the next item.

The notification's content intent is built with PendingIntent.getBroadcast, but it wraps an Intent aimed at AppDownloaderActivity, which is an activity. A broadcast will never start it, so I need getActivity with the same id and FLAG_UPDATE_CURRENT. In the foreground-watch loop, an InterruptedException is caught and dropped. The loop then goes on to call getRunningTasks as if nothing happened. Interruption should end that thread, so the catch block returns.

The install-wait pass looks up each entry with indexOf on downloadList and then calls get on it. The cancel method reads an entry's notificationId and then calls remove(index) on the same list. Nothing guards either sequence, so a cancel can shift indices between the lookup and the use. I'll put both blocks in synchronized (downloadList). That is smaller than swapping in a concurrent list, and it keeps each index valid for the length of its block. Other places that touch downloadList probably need a look too. In the install check, the empty catch after the "not installed" path leaves status unchanged. Setting targetItem.status = 1 there makes a failed check count as not installed, which matches the normal not-installed path.

In the install step, if neither the raw file nor the .apk file exists and is readable, the code still sets installCancelled and installing. Nothing gets launched, so the queue hangs. I'll bail out early by calling startNext() and returning before those flags change. Tests should cover a few things: the notification tap opens the activity; interrupting the watcher ends it; a cancel racing the wait-list scan neither throws nor updates the wrong item; and two missing files lead on to the next download.